The OK dialog's data binding class does not compile. Its constructor does work before calling the parent constructor, which Java forbids. Its overrides also use short, unclear method names and parameter types that do not line up with the data binding library's ViewDataBinding API. The class should build and correctly override the library's real callbacks: executing bindings, reporting pending bindings, invalidating, field changes and variable setting. The dialog should still behave as before, with no variables and a single dirty flag.

Right now the public constructor calls ViewDataBinding.l(...) to map the views, casts result[1] to an unused TextView, and only then calls super(...). That ordering is illegal in Java. The overrides are named e, h, j, m and q, and j calls o(). They take androidx.databinding.e_2 and a_2, which do not match ViewDataBinding's abstract methods. So the class neither compiles nor hooks into the framework. Sibling bindings such as ProgressDialogBinding and TextViewBinding are being moved to the real names at the same time, so this file has to follow the same API.

I could pass the mapped array straight into the super arguments, as TextViewBinding does. But the body still needs result[0] afterwards to clear the FrameLayout's tag, and calling mapBindings twice would map the hierarchy twice. So I'll use the same pattern as ProgressDialogBinding: the public constructor calls this(...) with mapBindings(dataBindingComponent, view, 2, null, viewsWithIds), and a private constructor receives the array, calls super, clears the tag, sets R.id.dataBinding and calls invalidateAll(). The unused TextView local goes away.

The renames map e to executeBindings, h to hasPendingBindings, j to invalidateAll, o to requestRebind, m to onFieldChange and q to setVariable. onFieldChange takes its parameters as (int, Object, int), which is harmless because the body ignores them and returns false. setVariable takes an Object and still returns true for any id. A test should check three things: that hasPendingBindings is true right after construction and false after executeBindings; that setVariable returns true; and that the root view's dataBinding tag points at the binding.